CourseAdapter does not compile against the current project layout. The course callback, the item-spacing decoration, and the binder's bind method now sit under different packages or names, and sibling row binders are being aligned to the same base-class method. Course rows, with their nested list and 4dp spacing, need to build and render as before.

CourseAdapter extends BaseItemViewBinder and overrides a method named bind(ViewHolder, Object). The other row binders (RecordAdapter, StudentAdapter) and delegates like DateItemDelegate are moving to bindViewHolder as the shared hook. If this class keeps bind, its @Override fails or its logic never runs, so I rename it to bindViewHolder and leave the signature and body alone. The imports also point at stale locations. The callback comes from app.callback.CourseCallback and the decoration from decoration.SpacingItemDecoration. I switch them to course.CourseCallback and app.decoration.SpaceItemDecoration.

The only use of the decoration is the nested RecyclerView setup. I swap the class name there but keep the spacing logic as it is: the spacing is 4dp converted with DimensionUtils.dpToPx, and it is added only when getItemDecorationCount() is 0, so a rebind doesn't stack the spacing. I still need to check two things before building: that SpaceItemDecoration takes a single pixel int like the old class did, and that nothing else still imports the old callback or decoration paths. A test should bind a course item twice on the same holder. It should then assert that the nested list has exactly one decoration and that its adapter is set.